When a video is opened with no part named in the request, the player ignores the part the watch history says the viewer was last on. It starts the video's default part instead, so a viewer who stopped partway through part two lands back in part one. Playback should go to the saved part, and resume from the position saved for that part, as long as the part still exists in the video. A second problem: when a newer request replaces an older one, a failure from the older request can still overwrite the screen's status with an error the viewer never asked about.

In `resolvePlayback` the saved part is already looked up. If there is a non-blank bvid, no `playbackOverride` and no `noHistory`, the code asks `HistoryRepository.findByVideo` for the last part. It keeps that part only if it is positive and `PlaybackRequest.hasPart` finds it in the metadata, then copies it into `preferredPartId` on the request. The part chosen next does not use that value. The order is the request's own part, then the metadata's `defaultPartId`, then `repository.fetchPartId`. So the history preference is computed, stored, and then dropped, and the metadata default always wins. That is the whole cause of the "wrong part" complaint.

The fix is to put `preferredPartId` into that chain, after the request's own part and before the metadata default. An explicit part on the request still has to win, because the caller chose it on purpose. The history is a better guess than the uploader's default, so it goes ahead of the default. I could instead fold the preferred part into the request's own part when it is copied. But that would erase the difference between "the caller asked for this part" and "history suggests this part", and `PlaybackRequest.applyMetadata` plus other code probably treat the request's part as a firm choice. Keeping it as a separate rung is clearer. Like the others, the preferred value only counts when it is greater than zero, so the unset case still falls through to the default.

The stale-request problem comes from the error paths. `p` is captured from `state.requestedItem` before any suspension. The success path already writes state only if `state.requestedItem == p`. The missing-part error, the empty-streams error and the generic exception handler all call `setError` with no such check. A slow older request can therefore fail after a newer one has started and replace its loading or result status with `FailedStatus`. I will apply the same guard to all three error writes. Each still returns null, so the caller sees the failure while state is left alone. Cancellation keeps rethrowing as before.

Alongside this, the data layer now uses `cid`, `PlaylistInfo`, `startPositionMs` and `quality`, and the statuses are `LoadingStatus` and `FailedStatus`. This file has to follow: the item's `partId` becomes `cid`, `Projection` becomes `PlaylistInfo` in `loadMetadata` and `fetchMetadata`, `startPosition` becomes `startPositionMs`, and `findByPart` takes `t.cid`. The success state now records `quality = t.quality` instead of `details`. Callers that read `details` or the old status names probably need a look as well.

Some edge cases to keep in mind. A saved part that no longer exists in the metadata is never copied into `preferredPartId`, so playback falls back to the default. With `playbackOverride` or `noHistory`, history is not consulted at all, and the start position comes from `startPositionMs`. A blank bvid gets no metadata. The chain then reaches `fetchPartId`, which returns 0 for a blank bvid, so the result is the part error, and it is written only if the request is still current.

The tests should pin the following. A saved later part plus a saved position resolves to that part's cid, resumes at 42,000 ms, fills state with the metadata pages and the quality, and keeps the owner. A caller-fixed `startPositionMs` beats history and falls back to the first part. A blank item yields `FailedStatus` with the missing-part message. A video whose streams come back without tracks yields the empty-tracks message. A request superseded while in flight writes nothing to state.